The merge test builds its fixture tones with a helper in the audio-jobs test support, while the Android host helper already makes tagged audio files for other tests. The probe helper also returns codec and duration glued into one string that each test must split and parse. I want one shared way to make fixture audio, and a direct way to read the codec and the duration, so the merge and mix tests stay short and less fragile.

Right now `setUp` calls `AudioJobs.tone(file, hz, seconds, title)`, which runs ffmpeg's lavfi sine source and writes a title tag, so `setUp` has to declare `throws Exception`. After the merge, the test calls `AudioJobs.probe(out)`, splits its "codec duration" answer on a space and parses the second part. That works only if ffprobe prints the stream entry before the format entry. I am moving fixture creation to `AndroidHost.makeAudio` with the tag passed as "title=Alpha". The merge test never checks pitch, so the form that takes only a duration is enough here. The mix test does check pitch and keeps its frequencies. Since `makeAudio` needs no checked exception, `setUp` can drop the `throws` clause.

For probing, I want to ask for one entry at a time and get that value back directly, and to have a small helper that parses the duration. One thing to watch: the old probe selected only stream a:0. Asking for "stream=codec_name" without that filter would return more than one value if a file had extra streams. A merged mp3 probably has just one audio stream, but that still needs a look. The assertions stay the same: the codec is "mp3" and the duration is 3.0 seconds within 0.2. The mix test needs the same update.